Realm proxy code calls realm.w3 and realm.y3. These opaque names hide which calls plainly copy an object into the realm and which copy-or-update by primary key. That makes the proxies and their comments hard to read and check. Calls and comments should use the descriptive method names.

In this proxy, the SupplementProduct link setter copies an unmanaged MediaList into the realm through realm.w3 before linking it. The JSON stream reader builds an unmanaged object, checks for the 'id' primary key and returns realm.y3(obj). The javadoc also names y3. These look like the plain copy and the copy-or-update operations. Nothing in the name tells them apart, so it is easy to misread whether a call can overwrite an existing row. I rename the calls to copyToRealm and copyToRealmOrUpdate, keeping the same mapping: w3 becomes copyToRealm and y3 becomes copyToRealmOrUpdate. I also update the comment text. Behaviour should not change, only names.

The other proxies (StorySummary, UserFriend, the meal-program and workout classes, and others) use the same two methods. Those call sites need the same rename or they will not compile. That includes list setters that copy each unmanaged item and JSON readers that return the copied object. The Realm class itself probably needs the methods declared under the new names, which still needs a look. A test should confirm the JSON path with a primary key still upserts, and that an unmanaged link target still gets copied before linking.